The GIF grid screen leans on project-local helpers: a custom base activity, a wrapper around the file-sharing provider, and a generic resource list. It should stand on the standard platform `Activity` and the androidx `FileProvider`, like the sibling screens. The GIFs it shows should come from one explicit, ordered GIF list. When a user taps share on a cell, the file sent must be the GIF that cell shows. Today that holds only if an unrelated resource list happens to keep its order. The grid should also keep showing every bundled GIF in two columns.

Today `FireHB_GIFActivity` extends `AppBaseActivity` and builds its two-column grid from `ImageResources.getResourceIds()`. When sharing, the background task calls `getResourceIds()` again and indexes it by the tapped position to open the raw resource. The code's own comment admits the weakness: the position matches only while that method returns the same order. `shareGif` then gets its URI from `FileShareProvider.getUriForFile` with the package name plus ".my.package.name.provider".

The cause is that the grid and the share path do not share a list that is clearly about GIFs. I want a resource list whose only job is the GIFs, in grid order, held as raw resources, because sharing reads their bytes through `openRawResource`. A separate list would cover the still images. Both the adapter and the share task will call `getGifResIds()`. I could instead hand the adapter's array into the share task, which would remove the second lookup altogether. Since the list is a fixed literal array returned in the same order on every call, calling the same method in both places is enough, and I'll update the comment to say so. Each call returns a fresh array, which costs a small allocation but cannot change the order.

The base class becomes plain `Activity`, and the share URI comes from androidx `FileProvider` with the same authority string. I still need to check two things: that `android.app.Activity` is imported in this file, and that the manifest's provider declaration uses that authority and points at the directory where `shareFile` is written. The image grid activity and the GIF pager move off the same helpers in step, so nothing should still reference `AppBaseActivity`, `FileShareProvider` or `getResourceIds()`. The rest of the class should not rely on anything `AppBaseActivity` supplied; that needs a look too.

A Robolectric test should build the activity and let it go idle. It should then check that the layout manager's span count is 2, that the number of child cells equals the number of GIF ids, and that the `gifView` in each cell at position i was created from the i-th GIF id. That pins the grid order the share path depends on.